Observer events that go through MainObservable are told apart by bare integers such as 11, 17 and 18, and these are scattered across activities and fragments. Nobody can tell what a number means without a comment, and a mistyped code fails silently. The event types should have readable, shared names.

In Main2Activity, handleObserverModel compares model.type against literal 17 to refresh the red dot on centerMsgIcon. It compares against literal 18 to switch to TAB_WALLET when that is not the current tab. Only a Chinese comment says what 17 and 18 mean. The same magic numbers appear in publishers (MessageActivity, CouponPageActivity, NotificationRouter, LoginFragment and others) and in subscribers (MainActivity, MyCenterFragment, WithdrawActivity). If a sender and a receiver drift apart, nothing warns about it.

I'll put named static int constants on MainObserverModel itself, since that is the type every handler already holds. The old handlers switch on these values, so the constants have to stay compile-time constants. Here, 17 becomes RED_POINT and 18 becomes SHOW_WALLET. The other types each get their own name, and every call to update and every type assignment switches over to them, which is why several files need new imports. The numeric values must not change, or existing dispatch breaks. Any test should pin down that the RED_POINT and SHOW_WALLET branches still fire for the same events.